The API wrapper classes call repository methods with generic names like fetchItemsByTagRange, deleteItemByIndex and fetchItemsByQueryAndPage. These names do not say what each request does. Loading feedback even goes through a method named "delete". Readers cannot tell what a call does without tracing it. The repository calls should read according to the business action they perform.

ServiceDetailsApi has four thin methods. Each forwards its arguments to ApiRepository.getInstance(): addFeedback, uploadFeedbackImage, fetchFeedback and fetchOrderDetail. The repository methods they target have generic or misleading names. fetchFeedback calls deleteItemByIndex, and the image upload goes through fetchItemsByQueryAndPage. The wrappers' own Javadoc already describes the real intent, such as sending an order id with stars and text, or fetching feedback for an appointment. The call sites contradict it. I rename the repository methods to addFeedback, affirmService, getFeedback and getOneService. I point the wrappers at those names and keep arguments and argument order exactly as they are. This is a naming change only, and behaviour should not move.

The same repository methods are shared with DetailApi, and the other wrapper classes call other repository methods that are renamed too, so every caller needs updating in the same pass. Otherwise compilation breaks. Comments that name the old method, like the one in EmployeesApi, also need updating. I still need to check that the repository and any Retrofit service interface behind it are renamed consistently. A test only needs to confirm that each wrapper still reaches the same endpoint with unchanged parameters.